SoftInputFocusListener sets the window's soft input mode using the bare numbers 34 and 18, explained only by a comment. Readers have to decode what those numbers mean. Make the pan-on-focus and resize-on-blur modes readable at a glance without changing the behaviour.

Right now onFocusChange calls setSoftInputMode(34) when the field gains focus and setSoftInputMode(18) when it loses it. The comment above says 34 is ADJUST_PAN with STATE_HIDDEN and 18 is ADJUST_RESIZE with STATE_HIDDEN. The behaviour is correct, but the meaning lives only in the comment, and nothing stops the two from drifting apart. I'll OR together WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN, import WindowManager, and drop the now-redundant comment. I'm not adding local constants or a helper, because the platform names already say exactly what each mode is.

The resulting values must stay 34 and 18, which the old comment's breakdown confirms. Nearby dialog and input code uses the same kind of literals: setLayout(-1, -1), addFlags(2), toggleSoftInput(1, 0). Those are worth converting to MATCH_PARENT, FLAG_DIM_BEHIND and SHOW_IMPLICIT in the same pass. A test only needs to check that focus gained sets 34 and focus lost sets 18.